The dialog fragment helper that swaps child fragments always targets R.id.fragment_container. Dialogs whose layout hosts children in a differently named view cannot reuse it, along with its back-stack and animation handling. The caller should be able to choose which container view receives the child.

Right now the helper builds a transaction on the child fragment manager. With a non-null title it adds the change to the back stack and applies custom enter, exit and pop animations. With a null title it clears the back stack first. Its final step always calls replace on R.id.fragment_container. That hardcoded id is the only thing tying the helper to one layout, so any dialog with another container id has to copy the whole back-stack and animation logic.

I'll have the replace call use a container view id supplied by the caller, and update the doc comment to say "the given container view" rather than naming R.id.fragment_container. Existing call sites still need a look: they either have to pass R.id.fragment_container explicitly or go through a convenience path that supplies it, so current dialogs keep their behaviour. A test should check that the child ends up in the requested container, and that the back-stack and animation rules are unchanged for both null and non-null titles.